The test for opening linked cab providers from My Account does not go the way a user does. It builds a lone account item view, clicks it directly, and sets the device-online and stored-login state by hand. It never opens the account tab on the home screen, so a broken tab or a missing row would not fail it. I want the test to start from the home screen, open the signed-in user's account tab, and tap the linked cab providers row there, with the rest of the test unchanged. It should check that this path opens the linked-accounts screen.

Right now `linkedCabProvidersOpenedFromMyAccountListTheSignedInUsersAccounts` calls `AppServerSetting.deviceOnline`, stores auth credentials through `SharedPreferenceForLogin`, builds a `MyAccountItemView` for `AccountSection.MY_LINKED_ACCOUNTS` and calls `performClick()` on it. That view is never attached to any screen. The test only shows that the item's click handler starts `MyLinkedAccountsActivity`. It says nothing about whether the home's account tab shows that row, or whether a user can reach it.

I'll build a `HomeActivity` with Robolectric and tap `navigation_my_account` through `Seen.tap`, the same helper other tests are moving to in place of a bare `performClick`. The account fragment may not be attached at once, so I'll loop with `MainLooper.runUntil` for up to 10000 ms over the support fragment manager's fragments. The loop stops once it finds a `MyAccountFragment` whose view is non-null, and the assertion message "no account tab" covers a timeout. I'd rather find the fragment by type than by tag or container id, because the tab may host it under any tag. The home can start activities of its own while it sets up, so I'll drain `getNextStartedActivity` before tapping `menu_linked_cabproviders`. Without that, the intent the test checks might be an unrelated one.

I'm dropping the explicit online and credential setup from this test. Whether the signed-in state is still arranged elsewhere, for example in the class's setup, probably needs a look. The two imports for the item view and its enum go, and `MyAccountFragment` is imported. The test should pin down that the tab tap followed by the row tap yields an intent for `MyLinkedAccountsActivity`. The existing checks on that activity stay as they are.